In the follow-club dialog's search results, scrolling to the bottom of the club list does not load the next page. It only does so when the last loaded club is the top visible row. Reaching the end of the visible list should fetch more clubs, so users can find clubs that are not on the first page.

The scroll listener decides it has reached the end by comparing layoutManager.findFirstVisibleItemPosition() with the adapter's item count minus one. So with 20 items it only fires when position 19 is the first visible row. In a list that shows several rows at once, that basically never happens from normal scrolling. Once the last club is on screen the list stops, so load-more never triggers. The fix is to compare findLastVisibleItemPosition() against the same bound. The !loadingMore and !isLastPage guards stay as they are. The else branch that clears loadingMore then fires once the last item scrolls out of view, which re-arms paging. With an empty list both sides are still -1, so the branch is entered but the guards decide what happens.

The comments need the same wording change. A test should search for a term whose results fill more than one page ("Nord"). It should check that the first request to go out is a clubs request, and that a later club isn't listed yet. It should then scroll the recycler view and assert that a second GET /v3/clubs happens and that the later club now appears. Other tests may probably need their request expectations adjusted, since load-more now fires more readily.